The gamification Koin module no longer compiles against the current libraries. It still imports the old Koin viewModel DSL package, and it builds EuroGameInteractor and QuestInteractor with constructor parameter names those classes no longer use. Wiring should match the current Koin package and the current interactor signatures, so the module builds and injection works again.

Right now the gamification DI file imports viewModel from org.koin.android.viewmodel.dsl. The rest of the project is moving to org.koin.androidx.viewmodel, in both the DSL and the fragment extension imports, so this file has to follow. The interactor factories also use named arguments that no longer match. EuroGameInteractor is built with isFirstLoad = onboarding, and QuestInteractor is built with dataSource. Navigation elsewhere now speaks of startOnboarding, as in MessageRoute.Euro(startOnboarding = true). So the Euro interactor's parameter is probably startOnboarding too, and the quest interactor's is probably gamifacationsDataSource. I still need to check both constructors to confirm this.

I'll keep named arguments instead of going positional. They are what surfaced the mismatch at compile time, and they keep the Boolean's meaning readable. The onboarding parameter still flows straight from the ViewModel's parametersOf into the interactor, and the comment that explains this needs the new name. A test should resolve IEuroGameInteractor with parametersOf(true) and parametersOf(false) and check that the flag arrives. It should also check that IQuestInteractor resolves with the data source injected.